The cancellation-flow composables check their non-null parameters through `x30.k_2.f`. This helper's name says nothing about what it does, and it sits apart from the standard Kotlin runtime check that the rest of the codebase is moving to. The affected parameters are `onConfirm`, `onDismiss`, `feedback`, `onFeedbackChanged`, `onProceed`, `reasons` and `onReasonSelected`. These checks should use the standard Kotlin null-parameter check. A reader can then see at a glance that each one is a plain not-null guard, and the screens should behave the same as before.

Each of the three cancellation composables begins by calling `k_2.f(value, "name")` on each required parameter, and only then casts the composer to `h0_2` and calls `b0` with its group key. From the call shape, it is probably a not-null assertion that names the parameter. The trouble is that `k_2.f` gives no hint of this. Other screens are being moved to `Intrinsics.checkNotNullParameter`, and this file should match them. Examples are the report reason screen, the filter dialog, the comics sheets and the premium subscription composables.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same arguments and parameter-name strings. This keeps the order of the checks and their placement before `b0`, so no composer group or changed-bit computation moves. Once no call site in this file uses `x30.k_2`, I will drop its import so no stale import is left. In the subscription file, fully qualified names were used instead of an import. A plain import fits here, because this file already lists its dependencies at the top. I will not touch parameters that are not checked today, such as `modifier` and `enabled`. Adding new checks would change behaviour for callers that may pass null.

I still need to confirm that `k_2.f` throws the same kind of exception as `checkNotNullParameter`. If it throws something different, a caller or test that catches a specific type would notice the change. A test should pass null for each checked parameter and assert that the call fails and that the message names that parameter. It should also confirm that a normal call still composes each screen unchanged.